Animated objects whose variant is chosen by a varbit still read their varbit definitions from the old `com.game.client` class. NPC morphs now use the varbit table decoded from the cache's varbit data. Objects should read that same table, so their variant follows the same config state.

Today the variant lookup takes `com.game.client.VarBit.definitions[bitIndex]`. It then shifts `configValues[configId]` right by `startBit` and masks it with `bitMasks[endBit - startBit]`. The new `com.client.settings.VarBit` holds the table that `loadAll` fills from `Config/other/varbit.dat`. Its array is `varbits` and its fields are `lowBit` and `highBit`. So I switch the import, index into `varbits`, and map the old `startBit` to `lowBit` and `endBit` to `highBit`. That keeps the arithmetic the same: shift by the low bit, mask by the difference. The locals are still named the other way round. That is confusing but does not change the result.

An id past the end of the table, or a gap in a sparse table, ends in an exception inside the existing try. The same is true of an empty table before loading runs. What the catch then does still needs a look, since it is not obvious it gives a sensible index.

Other users of the old class probably need the same move. A test in the style of the NPC morph test should pin this down. It would set a config value and check that a loc with opcode 106 resolves to the expected entry in `spriteIds`.